ResetCallback still calls methods under their old names: putReplacement on the session service and showMessage on the regulation object. Those collaborators now name these operations differently, so the callback falls out of step with them. It should call the current names and keep its behaviour: store the replacement first, reset only when visible and reset is set, show 710000 when not visible, and show 810000 on fade only when a history URL exists.

ResetCallback reacts to the fading visibility toggle. On onToggle it first stores a replacement keyed by key, "reset" when visible and "stopgaming" when not. When visible and reset is set, it calls regulation.resetSession. When not visible, it shows error 710000. On fade it shows 810000, but only if SessionManager returns a non-null UT_HISTORY URL. The calls it makes, sessionService.putReplacement and regulation.showMessage, use names that the surrounding code is moving away from. GameView and the event handlers are taking new names in the same sweep, for example showErrorCode and updateBalance.

I'll switch the store to sessionService.requestWithPair and route both codes through strategy.controller.showLocalizedError. That puts the messages on the controller, which probably owns localized error display now. I still need to confirm that both methods exist with these signatures. The order stays as it is: the store comes before any reset or message. A test should check that order, that a visible toggle with reset false only stores, and that fade shows nothing when the history URL is null.